In the address edit screen, the assembled address string sent to the server as "full_address" is held in a local variable called address_link. The name suggests a URL, which misleads anyone reading the code. It should be renamed so it clearly describes the full address text, with no change to what is sent to the server.

Right now the save path builds one string from the trimmed way number, the location name from getLocationIdName, the area name, and the muscat and oman string resources, all joined with ", ". That string goes into the params map under "full_address". The variable is called address_link. The name points to a link, but the value is plain readable address text. This is part of a wider naming cleanup across several activities, where unclear locals are given names that describe what they hold.

I'm naming it fullAddress because that matches the server key it fills and follows Java camelCase. A name like addressText would also work, but matching "full_address" makes the connection obvious. Only two places use it: the declaration and the params.put call. The concatenation order, the separators and the request keys all stay as they are, so behaviour does not change. A test worth pinning down is that the "full_address" param still equals the joined way, location, area, muscat and oman values in that order.